The sliding message panel's state and locals have names that don't match what they hold, which makes the class hard to follow and easy to misuse. The field for the panel on screen holds a message type from 1 to 4, not a side. The boolean handed to the scroller is called a wrap flag, though wrapping is decided elsewhere. Two locals called "colors" are a source width and x. A "panel width" and "text area width" are really a text width and height. I'd like these renamed to say what they mean, with no change in behaviour.

The panel keeps two type values: `side`, the panel currently on screen, and `pendingType`, the one queued. Both hold the same kind of value. Types 1 to 3 pick a slot (type minus 1), and 4 asks to close. The class comment already has to explain that `side` is really "the shown type". That is a sign the name is wrong. When a pending panel is promoted, `side = pendingType` is assigned, so the two clearly belong together. I'll rename `side` to `shownType` so it pairs with `pendingType`. I'll update the class comment, `clear()`, the guard in `showMessage`, and every check in `updatePanel`.

The locals in `updatePanel` are worse. `colorA` is read from `Layout.messageSlotWidth` and `colorB` from `Layout.messageSlotX`. Both go to `drawImageRegion` as the source width and source x of the region cut from `messagePanelImage`. Nothing about them is a colour, so I'll call them `srcWidth` and `srcX`. Further down, `panelW` is the fixed 150 px width passed both to `wrapLinesSimple` and as the scroller width. `textAreaW` is `panelHeight - 10` and is passed as the scroller's height, not a width. I'll rename them to `textW` and `textH`.

The public boolean `wrapText` is only passed as the third argument to `Screen.scroller.draw`. The text is already wrapped by `wrapLinesSimple` before that call. I'll check that `draw` parameter before settling on a name, but it probably decides whether a prompt is drawn with the text. So I'll rename the field `showPrompt`. It is public and assigned elsewhere; at least the map-entry code in `GameStateMachine` sets it to true, so that assignment and any others need to follow. The status-text path calls `Bubbles.select(introLevel)` and then reads `GameStateMachine.statusText`. That call fills in status texts, so the method becomes `setStatusTexts` in `Bubbles` and at this call site. The sibling renames around `Bubbles` state go with it.

I considered leaving the names and adding more comments, or swapping the int types for an enum. Comments don't fix call sites that read wrong. An enum would ripple through `showMessage(int, String)` and every caller that passes literal 1 to 4. The slot arithmetic `(type) - 1` also relies on the int values. A plain rename keeps the public static fields and their meanings exactly as other code expects.

Since this is meant to be behaviour-neutral, the edge cases are about not disturbing the logic. A request is still ignored while another is pending. A close (4) with nothing shown is still dropped. The outgoing panel still slides out 2 steps per call, and reaching 0 with a pending close just clears both. `visible` is still read before the slide-in step, so it turns true on the call after progress hits 19. The slot is still taken from the shown type when one exists, else from the pending one. I need to be careful not to swap `srcX` and `srcWidth` in the `drawImageRegion` argument order while renaming.

A test should pin these down. Calling `showMessage` twice keeps only the first request. A close with nothing shown changes nothing. From a cleared state with one pending message, `visible` becomes true only after ten `updatePanel` calls, and the shown type then equals the requested one. A close request then slides the panel out and leaves both types at 0. For slot 0 with a table value of 50 and a start of -77, the x position should come out as -39, as the comment says.